The n-gram vocabulary that SmartDqUtil builds from a record skips the record's last n-gram. For "abcd," with size 2, "d," is never indexed. Every n-gram of the record should be indexed, so the vocabulary matches the text and agrees with the other places that split records into bigrams.

In updateNgramMap the loop runs while start < stringRecord.length() - ngramSize. A record of length L has L - ngramSize + 1 n-grams, so this off-by-one drops the final one, and the old comment says as much. The fix is to make the bound inclusive (<=). The other option is to keep the short bound and copy it into every consumer. That keeps a silent loss of data, and the trailing characters of each record would never count toward similarity.

Other places must move with this one. The bigram loops in ClusterExtractor and in VariationPairsExtractionHelperJaccard.generateVectorForSingleCluster look up indices from a map. If a loop there walks further than the map was built, the lookup returns null and unboxing throws. All of them need the same inclusive bound.

Some edge cases need care. For a string shorter than ngramSize, length minus size is negative, so nothing is added and substring is never reached. A string exactly ngramSize long now gives one n-gram where before it gave none. Rows with no bigrams at all probably need handling downstream in the clustering.

The SmartDqUtil test should pin the full ordered map for "abc,bcd,", ending with "d," at index 5.